Tests that open the library page get the web view back while the library update started by the launcher activity may still be running. Each caller has to wait for the update itself, and some, like the app start test, don't. The page helper should return only after that update finishes.

Right now startLibraryPage builds and sets up LibraryActivity through Robolectric and returns the first child of the content view. The activity kicks off a library update, and the helper does not wait for it. AuthenticationApiTest, LibraryApiMediatorTest and StartExample each fetch LibraryModel from MainApplication's application graph and then poll getCurrentStateChangingOperation until it is null. AppStartTest doesn't wait at all, so its assertions can race the update. I want that wait to live in the helper so every caller gets a settled state.

I'll add a small libraryModel accessor to TestSupport so the callers don't need the MainApplication lookup. startLibraryPage then awaits a null current operation before returning. Because await can throw InterruptedException, startLibraryPage has to declare it, and AppStartTest's test method must declare a throws clause. The three callers drop their own await, and the two API tests drop the MainApplication import. StartExample's log message should no longer say the update is still running.